In the plan service, the parameter names of several public methods do not match what they carry or what the method comments say. The list-type argument of getPlanSummaryList and searchPlanByKeyword is called data. The request-tag argument of getPlanSummaryInstructions and getPlanReplyList is called securityKey, while sibling methods such as getPlanSummaryShow call it target. This misleads callers and maintainers about what to pass. The names and their Javadoc @param tags should describe the real meaning, a list type and a request target, with no change in behaviour.

Right now searchPlanByKeyword switches on an int named data to pick the endpoint, and falls back to mobile/weekplan/mylist.json for unknown values. It then passes that same value to PlanSummaryListHandler along with keyword, page and loginResult. The Javadoc already describes it as 列表类型, the list type, so the name data simply hides its meaning. The comment in getPlanSummaryList about list types 5, 61 and 62 makes the mismatch more obvious. The request tag in getPlanSummaryInstructions and getPlanReplyList is named securityKey, even though it is only an Object used as the request marker (请求标记) for onRequestPost and the handlers. getPlanSummaryShow already calls that argument target, so the naming is inconsistent within one class.

I'll rename data to listType and securityKey to target everywhere they appear: in the signatures, the switch, the handler constructions, the onRequestPost calls and the @param tags. I'm keeping this to a rename rather than turning the list type into an enum or constants, even though the magic-number switch invites that. An enum would change the public signatures and touch every caller, and that goes beyond the stated goal. Java parameter names are not part of the call contract, so callers and overriding behaviour are unaffected, and nothing else in the project should need editing. The only thing worth checking is whether any subclass overrides these methods, since its own parameter names would then stay inconsistent.

Behaviour should be identical. The same URL is chosen for each list type, with the same default. The same pagesize and keyword params are sent. The same handler arguments are passed in the same order. Any test would just confirm that getPlanSummaryList still hits the expected endpoint for each list type with an empty keyword. A plain compile plus the existing tests should be enough.